Transports and stream readers are being moved onto a common view of an object reference's delegate, but the ORB's own client delegate does not present that view. They cannot ask it for the local servant's CORBA object (the tie or the servant) without depending on the concrete class. The ORB's delegate should offer this through the shared delegate contract.

The abstract ClientSubcontract extends the CORBA_2_3 portable Delegate and implements only com.ibm.CORBA.iiop.ClientSubcontract. Today the nearest accessor is getServant, which returns a ServantObjectImpl or null; here it always returns null. Other code in the ORB now works in terms of com.ibm.CORBA.iiop.Delegate. The Transport's getConnection, for example, takes that Delegate where it used to take a ClientDelegate. That interface now declares getCorbaServant. So ClientSubcontract has to implement the interface, or every delegate handed to a transport would need a cast to the concrete class.

I add the interface to the implements clause and give a default getCorbaServant returning null, matching getServant's base behaviour. Subclasses that really hold a local servant, probably the collocation delegate, override it to return the tie or the servant. Making it abstract would force every subclass to implement it; the null default keeps the non-local cases right. A test should check that a plain remote reference's delegate is a Delegate and returns null from getCorbaServant.